A few conditions in NetsuiteSearchBuilder are wrapped in a redundant second pair of parentheses. This happens in the GetAll internal-ID check and in the deleted-date bound checks. It adds noise and draws style warnings. The extra parentheses should go, and behaviour must stay exactly the same.

Three if statements carry doubled parentheses. The first is the GetAll branch, which checks that the select statement's where clause is non-null before calling addInternalIdCriteria. The other two are the deleted-date comparisons, which set deletedEnd for "<" and "<=", and deletedStart for ">" and ">=". The inner parentheses group nothing beyond what the if already requires. They add no grouping on top of what || already does, so dropping them cannot change evaluation order or short-circuiting.

I'm keeping each change purely syntactic. I won't reorder the equals calls or merge the two bound checks into an else-if. The comment says the last leaf wins, and both checks stay independent ifs, so folding them together would be a separate decision. No other file needs to change. Existing tests for GetAll criteria and deleted-date ranges should pass as they are. A check that "<=" sets only the end and ">=" sets only the start would confirm nothing moved.